Removing a world clock from the world clock settings screen can crash the app. This happens when the delete animation finishes after the screen's layout or clock list is already gone, for example because the user leaves mid-animation. Deletion should finish quietly instead of crashing.

When a clock is removed, an animator runs, and its onAnimationEnd calls deleteWorldClockFromDb(info) and then addedLayout.removeView(view), followed by reindexing of the remaining items. deleteWorldClockFromDb calls worldClockList.remove(info) directly before posting its DB runnable. The end callback is asynchronous, so by the time it fires, addedLayout or worldClockList may probably have been cleared during teardown. Either one then throws a NullPointerException.

I'll guard both uses. In the end callback, the DB delete still runs first so the stored data stays correct. After it, if addedLayout is null I reset isAnimating to false and return, which skips the view removal and reindexing because there is no layout to update. Resetting isAnimating matters, or later drag and delete actions could stay blocked. In deleteWorldClockFromDb I only skip the in-memory list removal when worldClockList is null, and still schedule the DB runnable. I prefer this to cancelling the animator on teardown because it leaves the lifecycle untouched. A test should null the layout and the list before the animation ends, then check that nothing crashes, the DB delete still happens, and isAnimating ends false.